The coroutine task dispatcher that runs the screens' background jobs still refers to names that do not resolve. These are a helper under an old dotted name and a view-model field that is probably not visible from outside its class. Some cases also spell out full package paths that the imports already cover. Any kind not built in throws an exception instead of being handled. I want the dispatcher to compile against the current names and to collect the same data as before. Unknown kinds should run the coupon-list reset rather than crash with a "not in the build" error.

CoroutineTask is a suspend function object that switches on kind and casts captured to the screen it belongs to. Several cases only collect a flow and hand each value to a second task. Case 4 collects the gift card history view model's tabField. Case 5 collects GiftOrderIdActivity's paymentStateFlow. Case 11 collects HomeFragment's mainViewModel.locationA. These three build their receiver as a3.k_2 with their own case numbers, 9, 11 and 25. Case 24 collects ConfigActivity's viewModel.profile into an AgreeTask. The last real case, 29, resets SyvaviaCouponListFragment's coupon list between setLoading(true) and setLoading(false). A final else throws IllegalArgumentException with "CoroutineTask case $kind is not in the build".

The main problem is that a3.k_2 is not a name this file can reach. The receiver type these cases mean is CoroutineTask2, so I call it by that name and keep the same case numbers and the same null and captured arguments. Case 4 also reads tabField directly. In GiftCardHistoryViewModel `tab` is a public field, alongside `duration` and `historyItems`, and tabField is probably private. I could read `tab`, but I'd rather give the view model a plain getter, historyFlow, that returns tabField and is documented as what case 4 collects. ConfigViewModel gets the same kind of getter, configFlow, over propertiesState, and case 24 collects that instead of profile. Both getters return the same StateFlow as the existing fields, so the collected values do not change. Only the access path does.

While I'm in these cases, I replace the fully qualified casts in cases 2, 11 and 12 with the short names EventViewModel, HomeFragment and HomeSettingActivity. The imports near the top already bring HomeFragment and HomeSettingActivity in, and EventViewModel probably needs checking against the import list too. This is cosmetic, but it keeps the file consistent. The commented-out import blocks also need their notes reworded. The old notes only listed issue tags and called the blocks imports of the cases aside. The new ones should say which names exist in the tree under other names: AddressTask as ActivityResumeCollector, HistoryTask as HistoryLambda, EvaluationFragment as EvaluationDialogFragment, ExpiredPointViewModel as PointExpiredViewModel, and MenuSectionFragment as MenuListSectionFragment. That way nobody tries to revive them verbatim.

For unknown kinds, the code offers two options: keep the throw, or let them fall into an existing branch. The kinds set aside in the commented block are meant to end up in the coupon reset. So I turn case 29 into the else branch and drop the throwing else. Kind 29 itself behaves exactly as before.

The edge case is a kind outside the built cases whose captured object is not a SyvaviaCouponListFragment. It now fails at the cast with a ClassCastException rather than with the descriptive message. Callers that pass such kinds need a look to confirm they really carry that fragment. A null captured also fails at the cast. Kinds 4, 5, 11 and 24 keep collectLatest, so a new filter, payment state, location or profile still cancels the previous receiver run.

Tests should pin a few behaviours. Kind 4 should deliver each GiftCardFilter emitted by the view model's filter state to CoroutineTask2 case 9. Kind 24 should pass each Profile2 to AgreeTask case 29. Kind 29, and an unlisted kind with a coupon fragment, should both call setLoading(true) and then setLoading(false) even when the reset throws. Finally, the file should compile with no reference to a3.k_2 remaining.